The top-level placeholder for unavailable products is called `unavailableProductCurrency`, yet it holds a whole `ProductPrice`, not a currency. The misleading name confuses readers of the mapping code. It should carry a name that says it is a price, and behaviour must not change.

In this mapping file, `toUnavailableProductModel` builds a product model for a `ShopProduct` that cannot be bought. It fills both `price` and `compareAtPrice` from a single top-level value, `ProductPrice(0.0, "USD", "$")`. That value is a full price object: an amount, a currency code and a symbol. Its current name suggests only a currency, so anyone reading `price = unavailableProductCurrency` has to stop and check what it really is. I'm renaming it to `unavailableProductPrice`. I considered inlining the constructor at both use sites, but keeping one shared value makes it clear that price and compare-at price come from the same placeholder.

The value and both assignments stay exactly the same, so the mapped output doesn't change. The value is top-level and public, so other files (other mappers, UI code, tests) probably refer to it by the old name. I'll search the project and update every reference, or the build will fail. Existing tests need no new assertions: an unavailable product should still show 0.0 USD with "$" for both price fields.